Call code keeps calling an EventHub method named isRegistered, which in fact removes a sticky event from the bus. Anyone reading the presenter or call manager misreads these calls as harmless checks. The method's name should say what it does, so sticky-event cleanup is visible where it happens.

Inside EventHub, isRegistered(Object) just returns eventBus.removeStickyEvent(s). In CGPresenterImpl it is called on the sticky CallEvent taken at setup, on incoming call-info args before the null-status check, and on the CapabilitiesEvent after startVideo and sendCapabilities. Each of those calls is really there to consume the sticky event so it isn't delivered again. The name suggests a check for subscriber registration, so a reader could delete the calls as dead code or copy them expecting no side effect. I'll rename the method to removeStickyEvent, matching the underlying bus call, and keep its boolean return and behavior as they are.

Every caller has to move with it: the three sites here and the three in CallManager. Nothing else should call the old name, but I'll search the project to be sure, and also check whether any code really wanted a registration check. Behavior doesn't change, so the tests should confirm that the method still removes the sticky event and returns the bus's result.